The VRRP dialog test only checks that the dialog opens with a Groups tab. Nothing checks that a virtual router entered through the dialog actually reaches the switch. The test should insert a router and confirm the device holds its address, so that regressions in VRRP editing are caught.

Right now `vrrp()` opens the AWS2424 device inline, gets the "editVRRP" dialog, and asserts that the Groups tab is an EditTable. That proves the dialog is built, but it leaves the write path untested. Other tests in this class, such as the filters one that reads back "fltNewCfgAction", already go further and check what lands on the device. VRRP should be held to the same standard.

I'll keep the DeviceManager in a local variable so I can query it after the insert. Through `Devices.insert` I'll add a row to the Routers tab, setting the index, router ID, address and interface columns (the vrrpNewCfgVirtRtr* names). Then I'll assert that `Devices.get(dm, "vrrpNewCfgVirtRtrAddr", "1")` returns "10.0.0.254". The key assertion is that the row index chosen in the dialog maps to the same instance on the switch, with the address intact. The Routers tab probably builds an EditTable like Groups does, but I still need to confirm that before casting.